Two bugs in the viewer's annotation and presentation-state handling need fixing and locking down with tests. First, copying a text label that has not been given any text yet should work and leave the copy's text empty. Today this case is not covered and probably fails. Second, when a user sets only the mamilla position by hand on a mammography series, with no other part of the mammo shutter filled in, saving the presentation state must still write that position out. Otherwise the user's placement is silently lost.

The only file I am touching is ViewerAnnotationTest, so I am adding regression tests for the two behaviours. Any fixes in TextLabel.clone or in PresentationStateWriter are in other files and still need checking on their own. The likely cause of the clone failure is that clone copies the text in a way that assumes it is non-null. For the mammo shutter, the writer probably decides whether to emit the shutter by looking at its other parts, so a shutter holding only a mamilla position counts as empty and is dropped.

The clone test is small. It builds a new TextLabel, clones it, and asserts the copy's text is null. That pins down that clone neither throws nor turns a missing text into an empty string.

For the mammo case I use the existing ViewerHarness to open an MG slice. I take the ImageViewport and set a MammoShutterModule directly on the series, with only setMamillaPosition(12, 34) filled in. That is the "set by hand, nothing else" edge case. I then call PresentationStateWriter.toXml for study 0 with the CODE_MAMMOSHUTTER selection. I assert the output contains the exact element <MamillaPosition x="12" y="34"/>, and I pass the XML as the failure message so a mismatch is easy to diagnose. Checking the exact element also fixes the attribute names and shows that whole-number coordinates are written without a decimal part. That last point is an assumption about the writer's formatting I should confirm. The test needs the MammoShutterModule import, and probably Point2D, HashSet and Set if they are not imported already.